In the travel order list, recycled rows show stale content. If an order has no waypoint list at all, the waypoint lines keep whatever the previous order in that row displayed, so a passenger can see someone else's stops. Worse, the accept button's countdown on the intercity carpool cards can tick on a row that now belongs to a different order, or two countdowns can write into the same button, so the "接单" time flickers or is wrong. Each row should show only its own waypoints and exactly one countdown for its own order.

Right now the adapter's waypoint block only touches tv_waypoint_one and tv_waypoint_two when getWaypointList() is non-null. For a null list it does nothing. So a recycled holder keeps the visibility and text from its last binding, and the comment even says a null list leaves both views as they were. The fix is to handle null the same way as the "any other count" case: hide both lines. I also need to update the comment so it stays accurate.

The countdown problem has the same root. startCountDown creates a Disposable through RxJavaUtils.countDown and stores it only in DISPOSABLE_MAP under the orderId. Nothing ties the subscription to the TextView it writes to. When the holder is rebound to another order, the old subscription keeps calling setText on order_wave_text. Relying on the map alone is not enough, because the map is keyed by order, not by view, and on rebind I don't know which order the view showed before. So I'll tag the TextView with its disposable (setTag with R.id.order_wave_text as the key). On every bind I read that tag and dispose it if it is a Disposable, before deciding whether the button should show. That runs even when the new order isn't paid or waiting, so no leftover countdown survives there. I also call removeDispos(orderId) at the start of startCountDown, so rebinding the same order doesn't leave two subscriptions for one id. I should check that removeDispos disposes the entry and doesn't only remove it from the map.

Edge cases: when a countdown finishes on its own, the tag still points to a disposed Disposable, and disposing it again should be harmless. A test should bind a holder to a paid order, then rebind it to an unpaid order, and check that the text no longer changes. It should also check that a null waypoint list hides both lines after the holder previously showed waypoints.